The park play tests cover several levels but leave out the boss fight on park level 2, the sawmill. Nothing confirms that a fully upgraded suit can actually beat it. I want a play test that starts level 2 with every upgrade at maximum and fights the sawmill's stationary saw blades from the conveyor belt. The test should show that all blades can be destroyed, that Gumball survives, that the level ends, and that the end-of-level dialog appears. Then a regression that makes this boss unwinnable or breaks level completion gets caught.

The test class already drives levels through Play.start, Host.play, and the swipe and tap helpers. Its existing tests assert that the level finishes and check component stats, but none of them reaches the sawmill boss on level 2. The blades are BossSawStationary objects, which are separate from the BaddieSawStationary the file already imports. That means the new test needs its own import and its own loop over w.getObjects() to find the blades still alive.

The fight has to be deterministic. Reproducing a real player's route would be fragile. So each round I put the suit back at x 2400, y 166, which is on the belt just short of where it drags him into the blades. Then I look at the largest y among the living blades and choose a move. If that y is under 140, I jump. If it is under 110, I wait 200 ms and swipe again to hover. In every case I then tap eight times to fire the gatling, so the lowest blade is hit from the belt with no jump. I take the maximum y because the blade lowest on screen is the one that can still be reached without climbing. When no blade is alive, low stays 0 and I skip the jumps.

The loop stops after 60 rounds, or earlier if the level ends or Gumball dies, so a broken build fails instead of hanging. Passing u = 18 for all eight upgrade slots keeps the gatling's damage high enough to finish in time. After the loop I run another 600 ms so the last blade's death can settle. Then the test asserts four things: no BossSawStationary is still alive, Gumball is alive, the level is finished, and the screen's interface dialog is visible. That last assertion checks what the player actually sees, not only the internal finish flag. No production code needs to change for this.